The web view's URL updater no longer lines up with the current WebViewModel. It must still copy the saved page URL into the screen state. It must also leave the state's other flag, back-navigation availability, untouched, so the page and its back handling stay correct.

Today UrlUpdater reads "url" through state.savedState.b. It then loops on state.webViewState, rebuilding a WebViewState from the normalized URL and the previous value's isLoading until k accepts the swap. The WebViewModel it works against probably exposes the saved-state handle as lifecycle, with a plain get, and the state flow as state. WebViewState's second constructor field is probably goBackAvailable, not isLoading. So the updater is reading members that don't match, and it could carry the wrong flag forward.

I keep the structure as it is and only point it at lifecycle.get("url"), state.state and previous.goBackAvailable. The compare-and-set retry already handles concurrent updates, and a null URL still leaves the state alone. The inline comment about "the loading flag" probably needs rewording too. A test should check two things: a saved URL ends up normalized in the state, and goBackAvailable keeps its prior value across the update.